The WebDAV browse test's "delete selected photo" step only prints the browser's texts after tapping a file. It never checks that the tap actually selected the photo, or that the confirmation asks about deleting exactly one file. A broken selection or a wrong prompt could therefore go unnoticed. The test should assert both.

Right now, after FtpHosts.touchRemoteFile on DSC_0003.jpg, the test prints texts(browser) and goes on to the overflow menu and "Delete selected". The only answer it gives to the confirmation alert is "Yes". Later it checks that files[2] is gone and files[0] and files[1] remain. If the tap never registered as a selection, the failure would surface late and unclearly, or it could pass for the wrong reason. The tap probably only counts as a single tap once the double-tap window has passed. So I first advance the main Looper with Robolectric's shadowOf(...).idleFor, by 600 ms. I don't use a real sleep, because the main looper is probably paused in this test. Then I wait for the status text "3 items · 1 selected · 3 new", using texts(browser) as the failure message.

For the alert, answerForResult already returns the intent that carried the dialog. I keep that intent and assert that its "tmessage" extra equals "Do you really want to delete 1 file from the remote location?". That pins both the count and the wording. The remaining assertions that files[2] is gone and files[0] and files[1] still exist stay as they are.